The view setup in CartActivity's onCreate is noisy. It uses explicit casts on findViewById results that the compiler can already infer, and it assigns subscriptionPriceTextView twice from the same view id. This clutters the code and can hide real mistakes. The lookups should read cleanly and bind each view once, with behaviour unchanged.

In onCreate, bookCoverImageView, subscriptionNameTextView, subscriptionPriceTextView, checkOutButtonRl and removeButtonRl are each cast to ImageView, TextView or RelativeLayout. The neighbouring lookups, such as bookTitleTextView and totalPriceTextView, have no casts. The generic findViewById already returns the field's declared type, so the casts are redundant, probably left over from older support libraries. subscriptionPriceTextView is also assigned a second time with the same R.id.package_price_textview. That is harmless but misleading, since a reader may assume the second lookup means something. I'll drop the casts and the duplicate assignment and leave everything else as it is.

Dropping the casts is safe only if each field is declared with a type that matches its layout view. The casts used to document those types, so I should check the declarations once. Nothing at runtime changes: the same views are found in the same order, and the empty-cart "null" handling is untouched. There is no new logic to test. The check is that the project compiles and that the cart screen still shows the price, the book details and the checkout and remove buttons.